When a user picks files or a folder and runs "Create new Template Wizard", the chosen wizard gets each selected file as an extra template. Those templates are rendered into the wizard's "folder" component at Finish. The wizard's own templates, though, have no way to learn which files were chosen. Templates such as a wizards.xml descriptor need the list of selected file names so they can describe or refer to them. The names should be available to the wizard's templates as a list called "templates" for the length of that one wizard run.

Today the action builds ExternalWizard.additionalTemplates by walking the selection, folders included, through addElementToTemplates. It then calls ExternalWizard.openExternalWizard(wizardFile), and the finally block clears additionalTemplates. Each added template is a VelocityTemplate whose expression is the file's name. Nothing about those extra templates reaches the Velocity context that the wizard's own templates are rendered with, so no template can list them.

WizardHelper already keeps an auxiliar map. Its entries probably end up in the context the wizard renders with, but I still need to confirm that in WizardHelper. So just before opening the wizard I collect getExpression() from each VelocityTemplate in additionalTemplates into a List and put it under "templates". This is lighter than threading a new argument through openExternalWizard or the wizard pages. In the finally block I remove the key next to the reset of additionalTemplates. Otherwise a later, unrelated wizard would see a stale list. The cleanup also has to run when opening the wizard throws.

The loop assumes additionalTemplates is non-null and holds only VelocityTemplate. Both hold if addElementToTemplates only ever adds VelocityTemplate, which I should confirm. A folder with no files gives an empty list, which is fine. The class Javadoc needs a line about "templates". A test should select two files and check that a template rendering $templates sees both names in selection order. It should also check that "templates" is gone from the auxiliar map after the wizard closes or fails.